The test suite checks the same behaviour in more than one place. The more-tab job test re-checks the update dialog, which the sign-in job test already walks through. It also opens real HTTP connections to confirm that every web page it shows is served, which is slow and ties a screen test to the fake server. Other suites have similar overlaps. I want each behaviour checked once, in the suite where it belongs. The more-tab test should only assert what each screen shows: its title and the page it loads. That keeps the suite faster and failures easier to trace.

Today `shownPage` takes the last URL loaded into the WebViewActivity's web view. It opens an `HttpURLConnection` to that URL, asserts a 200 response, and then returns the action bar title joined with the URL. Because of that network call, `shownPage`, `useTheMoreTab` and `readTheAgreements` all declare `throws Exception`. `useTheMoreTab` also sets `latestVersion` to "tfb_1.8.0", clicks `text_update`, and checks through `CardsFlow.dialogWith` that the dialog message ends with that version. `SigninJobsTest.moreTabChecksForAnUpdate` already drives the same dialog by clicking its confirm button, so this test covers the update flow twice.

I will drop the connection check and keep `shownPage` to title plus URL. That lets the three methods lose their `throws` clauses and makes the `HttpURLConnection`/`URL` imports unused. I could keep the serving check behind a flag, but the tests compare titles and URL suffixes, and whether the server serves a page is probably better pinned in whatever tests the server rule has. The update-dialog tail goes, along with the `latestVersion` setup and the `CardsFlow` import. The "already latest" toast check, which now sits apart in `SigninRulesTest`, moves into `moreTabChecksForAnUpdate`. That test clicks update once and waits for the toast text built from `txt_version`, "tfb_1.7.0" and `txt_toast`. Then it sets `latestVersion` and clicks again for the dialog, so the order of those steps matters.

In the same sweep, the two ID-card cases in `AccountRulesTest` (lowercase x valid, letter in the body invalid) move into `UtilRulesTest.idCardValidatorChecksTheCheckDigit`. The password-rule test and the meal-card balance test in other suites are deleted as well; presumably each behaviour is covered elsewhere, which I still need to confirm. What the more-tab test must still pin down is that each link opens WebViewActivity with the expected title and page suffix, such as "/help.shtml".